On the bean pay screen, the view hidden or shown together with the coupon price and tip is the wrong one. The `title` view gets toggled while the notes view never follows the shared visibility. The notes view should follow it, and the title should keep its own state.

Right now the constructor clears the mapping tag on `this.title`. The visibility block applies `visibilityValue` to `couponPriceView`, `title` and `tipView`. Meanwhile `codePriceView` receives `dataTitle` as its text. So the real title text is probably not carried by the `title` field at all. The view that belongs to the coupon and tip group is the notes view. It is probably still tagged and never gets the shared visibility. The fix is to point both places at `notesView`, the tag clearing and the `setVisibility` call, rather than adding a second visibility call. Adding a call would keep hiding the wrong view.

Other bindings in the project are being corrected the same way. I still need to check that `notesView` exists on the `VideoPayIndex2Base` base and maps to the intended slot. A test should pin down that toggling the visibility flag hides `notesView` together with `couponPriceView` and `tipView`. It should also pin down that `codePriceView` still shows `dataTitle`.